The hand-written data-binding classes in the SDK (the demographics form, visit summary, radio button, appointment-type card and others) check variable and property ids against our own constants holder rather than the ids the data-binding library uses. Those ids probably do not match what the framework sends, so setting the `viewModel` variable may silently fail and property-change notifications may not mark the bindings dirty. Views then stop refreshing when the view model changes. Every binding should recognise exactly the ids the framework sends, so forms and summaries update reliably.

Right now every binding compares incoming ids against `SdkConstants`: `_all`, `viewModel`, and per-property names such as `visibility`, `firstNameViewModel`, `lastNameViewModel`, `dateOfBirthViewModel`, `genderViewModel`, `ssnViewModel`, `phoneViewModel` and `addressViewModel` in the demographics form. `setVariable` checks `SdkConstants.viewModel`, and `setViewModel` calls `notifyPropertyChanged(SdkConstants.viewModel)`. When an id matches, the `onChange*` handlers set a bit in `dirtyFlags` and return true. Otherwise they return false and nothing is rebound.

The ids the data-binding runtime passes into `setVariable` and the `onChange*` handlers come from the generated `BR` class. `SdkConstants` is a separate, hand-maintained holder. Nothing ties its values to `BR`, and the other bindings show it is not even named consistently: some use `SdkConstants.all`, others `SdkConstants.ALL`, `VIEW_MODEL` or `TEXT`. So a comparison can probably miss. `setVariable` would then return false for the real view-model id, and a change to `firstNameViewModel` would never set bit 7. The UI would go stale without any error.

I will compare against `BR` directly instead of syncing `SdkConstants` values to `BR`. `BR` ids are regenerated from the declared variables and bindable properties, so any copied numbers would drift whenever a variable is added. The snake-case versus camel-case mismatch across files also shows the constants holder is already hard to keep consistent. Importing `com.bradavel.praia_sdk_android.BR` and using its field names gives one source of truth. It also turns a missing name into a compile error instead of a silent mismatch. I am only swapping the import and the identifiers. The bit positions written to `dirtyFlags` in each handler stay as they are, so `executeBindings` sees the same flags it expects today.

One edge case is that `BR` must actually contain every name I reference. In this file that means `_all`, `viewModel`, `visibility` and the seven sub-view-model names. In the other bindings it also means `message`, `text`, `showLoader`, `providerName` and `providerSpecialty`. If one of them is not declared as a layout variable or `@Bindable` property, the build will fail, and I will need to add the bindable getter rather than fall back to a constant. The upper-case and lower-case `SdkConstants` names need mapping by meaning, not by spelling. `ALL` and `all` become `BR._all`, `VIEW_MODEL` becomes `BR.viewModel`, and `TEXT` becomes `BR.text`.

Beyond the bindings shown here, other binding classes probably reference `SdkConstants` the same way and need the identical swap. That includes the base classes like `PatientInformationBinding`, which still need a look. Once nothing reads the binding-id members of `SdkConstants`, they can likely be removed. I will check for any non-binding users first before deleting anything from that class.

A test should pin down the contract with the framework. `setVariable(BR.viewModel, vm)` should return true and store the view model. A different id should return false. For `onChangePatientViewModel`, each `BR` property id should set its expected bit: `BR.firstNameViewModel` sets bit 7, `BR.addressViewModel` bit 0, and `BR._all` bit 10. An unrelated id should return false without touching `dirtyFlags`. A higher-level check is also worth adding: changing a bound property on the view model should update the rendered view after pending bindings execute, because that is the real symptom.